Several view classes build layout params with bare numbers such as -2 and -1, and they explain those numbers in comments. Readers have to decode them. Replace the numbers with the framework's named size constants so the intent reads directly. This is a readability cleanup and must not change how anything behaves or looks.

In KaraokeVolumeSeekBarView the constructor calls setLayoutParams with a ConstraintLayout.LayoutParams built from -2 and a 30 dp height from UiUtils.dpToPx. A comment is the only thing saying that -2 means wrap-content. The same pattern shows up elsewhere: KaraokePreShowStatusView, GameExplanationView, SuspectItemsAdapter, UserVideoFunctionsView and NoteBubbleView all pass -2, GameExplanationView and SuspectItemsAdapter also pass -1, and NoteBubbleView also passes raw unit and gravity integers. I'll use the named constant on the params class being built, ConstraintLayout.LayoutParams.WRAP_CONTENT here. That keeps the call self-describing and matches what the other files use. I'll trim the comment so it no longer explains the number. The 30 dp height stays as it is.

The value compiles to the same integer, so layout behaviour should not change. There is no new edge case. I'll keep the related cleanups in the other views consistent with this one. No new test is needed; existing layout or screenshot tests, if any, should still pass unchanged.